The startup tests in StartTest compare whole dialog titles, and those titles contain the app's brand name: the privacy-consent title and the "暂时无法连接…" failure title. Because of that, the tests break whenever the product name in the UI changes, even though the consent-then-retry flow still works the same way. They should check only the brand-independent part of each title, so they keep guarding the flow while the displayed name can change without touching them.

Right now StartTest calls assertEquals on the full consent title "蓝信 · 隐私与权限说明" in two places. It also waits in Host.idleUntil for a title exactly equal to "暂时无法连接蓝信", and it does that three times: after consent, after retry, and when a second MainActivity relaunches. Every one of these comparisons includes the brand. We are removing the brand from user-facing strings elsewhere too. The blocked-entry message in MainActivity drops it, and PageBridgeTest now matches "通过浏览器更新" by prefix. So these exact matches are about to break for a reason that has nothing to do with the behaviour under test.

I'll check the stable part of each title instead. For the consent title, the brand sits before the separator, so I'll assert endsWith(" · 隐私与权限说明"). Keeping the leading space and dot ties the check to the title format and not just the phrase. For the failure title, the brand comes at the end, so startsWith("暂时无法连接") fits. I considered defining the titles as shared constants and comparing against those, but that would make the test mirror production strings. Partial matching states what actually matters.

Everything else stays exactly as it is. That covers the dialog-identity checks (dialog() != failed and != exited), the assertions on web.getUrl() being null, OperatorGate.isReady being false, isFinishing, and PrivacyConsent acceptance. Those are what prove the retry and exit paths, and they don't depend on the wording.